Searching the book store for a term containing characters such as "&" (for example "R&D") loads a broken results page. The raw keyword is pasted into the results URL, so the query is split or misread. The keyword should arrive intact as a single parameter value.

Right now loadSearchResult formats searchUrlTemplate with the keyword exactly as typed. The resulting url is then parsed by BookStoreNavigator's parseUrlParams, and the common params are merged in while base parameters already present in the URL are dropped. With "R&D", the URL comes out as "...R&D&...", so both the server and parseUrlParams see "R" as the keyword and "D" as a stray parameter. The fix is to encode the keyword before it goes into the template. Uri.encode is the right tool for a single parameter value because it escapes "&" to %26 and also handles "=", spaces and non-ASCII text. I'll apply it to the keyword alone, not the whole URL, because encoding the whole URL would mangle the template's own separators.

The stored keyword and lastSearchTime stay as they are. Only the outgoing URL changes. Non-ASCII input such as "星海" will now be sent percent-encoded, which the server should accept. That probably deserves a quick check. The existing test that searches twice should use "R&D" for its second search. It should then assert that the URL starts with the template formatted with "R%26D" followed by "&". It should still assert that token appears once and that platform=Android is present.